On the personal info screen, tapping the Weibo "bind" action does not end with the Weibo account linked and displayed. Users should be able to bind Weibo through the Weibo SDK login and then see the bound account name in the Weibo row. Other bindings, such as WeChat, should stay unchanged.

The personal info activity shows rows for the bound phone, Weibo and WeChat. The phone row fills in once the profile loads. Tapping my_galsabex_bind_weibo_go probably does nothing useful today, or at least never completes a Weibo authorization. So my_galsabex_bind_weibo_content never shows an account. The fix is to route that tap through the SinaWeibo SDK authorize flow, take the returned user name, send it to the bind call, and write it into the Weibo content view. A hand-rolled web login would be the other option, but the SDK is the path the platform expects.

The test environment needs a fake SinaWeibo platform that answers with the user name "SinaWeibo user". The test waits for the phone content first so the profile has loaded before the tap. It then checks that the Weibo row shows that name, and that the WeChat row stays empty, so a Weibo bind cannot bleed into the other platform's row.